The end screen's state class is hard to read and maintain because it works through cryptic type and method names: textures typed as p, the font as b_2, calls like camera.a(...), batch.a(...) and sprite.m(). Nobody can tell at a glance what is drawn where or which call sets the projection, scales the font or converts touches. The screen should read in terms of the graphics library's ordinary classes and methods. It must look and behave exactly as it does now, and the sibling games' state screens need the same treatment.

Right now EndState sets up a fixed 288 by 512 camera. It pulls textures, the font and the game-over title from the asset manager and lays out the score card under the title. It draws the background, ground, ceiling, card, SCORE and BEST labels with their numbers, the title and two buttons. Every one of these steps goes through names like p, d_2, l_2, k_2, a_2 and single-letter methods. The meaning has to be inferred from context, and the same letter means different things on different receivers.

That overloading is the real hazard. camera.a(false, 288, 512) is the orthographic setup, camera.a(touchPos) is an unproject, and camera.a.f is the camera's position x. On a Texture, m() and g() are width and height. On a Sprite, m() is the Y coordinate, f() is height and k() is width. So I can't do a mechanical letter-for-letter substitution. Each call has to be mapped by its receiver type. Concretely: setToOrtho, unproject, position.x, getWidth and getHeight on textures, getY, getHeight and getWidth on sprites, and x and y on the Vector3. Likewise batch.a splits into setProjectionMatrix, begin and draw, and batch.c is end. On the font, a(r,g,b,a) is setColor, a(batch, layout, x, y) is draw, and h().a(0.5f) is getData().setScale. On the layout, a(font, text) is setText and its b field is width. g_2.a and g_2.d become Gdx.app and Gdx.input.

I'm renaming in place rather than restructuring. The render method repeats the same card-top expression four times and the two title placements duplicate logic. Pulling those out is tempting, but that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. The existing comments carry layout intent and stay as they are. That covers the init ordering notes, the quarter and centre of the 288-wide camera, and the integer division of SCORECARD_PADDING / 6 giving 5. The resize path keeps its height multiplier of 2 against the 3 used in initAssets. The colour reset before the high-score number also stays. The fully qualified constant there becomes Color.WHITE, matching the white used for the current-score number. Per the comment, that colour still carries into the next frame until the reset before SCORE.

The leaderboard callbacks allTimeScorsRetrieved and scoresRetrieved take a list of a_2 from the c.d package. They become ArrayList<ScoreEntry>. That only compiles if the LeaderboardListener interface and whatever produces the scores use the same type. Those still need a look, and I'll keep the misspelled method name since it's an interface method. The imports get replaced to match.

The same pattern exists in the other games' state classes: the snappysub and mcdonalds EndState, snappysub's MenuState with its Music field, and probably more states and sprites. Those get the identical mapping. ScoreCard, SimpleButton and AnimatedTitle expose getSprite() and getButton(), so their return types probably need to be real Sprite types for the new calls to resolve. I'll check them as part of the same sweep.

For verification, the key thing is that layout numbers don't drift. A test, or at minimum a careful check, should pin down a few positions. The play button x should be 72 minus half the play texture width. The high-score button x should be a quarter of its texture width plus 144 minus 5. The score card's final position should be the title's Y minus card height minus 50. The title in resize should sit two heights below 512. Touch handling should still unproject before hitting the buttons, and the font scale should stay 0.5.